On the zone goods detail screen, the two purchase-count fields are called `number` and `number1`. One belongs to the dialog that steps by 10 (used when `CateId` is 1) and the other to the dialog that steps by 100. Nothing in the names shows which is which, and the comments that explain the step and floor rules have to repeat the bare names. That makes the purchase flow easy to misread. The names should say what each count is, with the comments kept in step. Behaviour, including what is sent to the order screen, must stay exactly the same.

Today the activity has two private int fields, `number` (initialised to 10) and `number1` (initialised to 100). When `ZhuanquActivity.CateId == 1`, the buy button opens the 10-step dialog, which works only with `number`. Any other value opens the 100-step dialog, which works only with `number1`. In each dialog, opening it resets its field to the starting step. The add button parses "0" plus the field text and adds the step. The decrease button subtracts the step and raises anything at or below the step back up to the step. A text watcher copies any non-empty entry into the field. On confirm, the value is checked against `leave` and passed to `OrderActivity` under "num", with `leave` and flag 2 in the same bundle.

The problem is readability, not behaviour. `number1` reads like a second copy of `number` rather than a separate counter tied to a different step size. The comments already have to explain the pairing in words ("number starts at 10 and number1 at 100"). I want names that carry that meaning themselves, so I'm renaming them to `countBy10` and `countBy100`. That matches the step each dialog uses and the floor it enforces, and it makes the check against `leave` and the value placed under "num" read plainly in both branches.

The code suggests a bigger cleanup, because the two dialog branches are nearly identical. They could share one field plus a step variable, or one helper parameterised by the step. I'm not doing that here. A merge would change how state is kept between the two dialogs. It would also touch the ordering of the bundle puts, the Chinese log and toast strings, and the listeners, and that makes it much harder to confirm the flow is unchanged. A rename keeps every expression's meaning identical, so it is easy to review on its own. The repeated `Integer.parseInt` in both text watchers also stays as it is for now. Any change to parsing or input handling belongs in a separate, behavioural change, not in a rename.

Both fields are private to this activity, so the rename stays inside this file. Nothing else in the project should refer to them, though a quick search for the old names is cheap and worth doing. The key passed to `OrderActivity` stays "num", so the receiving side needs no change. I also need to update every comment that names the old fields. That covers the note above the `CateId` branch, the afterTextChanged explanation about empty input keeping the previous value, the worked example comparing the count with `leave`, and the note in the 100-step watcher. I'll keep the inline Chinese comments on the reset lines as they are and change only the identifier beside them.

I have to keep the edge cases exactly as they are. An empty field still leaves the field at its last value. The add button still treats an empty field as 0, so the first tap gives one step. Decrease still floors at the step, using less-than-or-equal, so 10 minus 10 and 150 minus 100 both come back to the step. The confirm path still refuses a count greater than `leave` and accepts one equal to it. Each dialog still resets its own counter when it opens, and neither dialog touches the other's field.

A test should fix these behaviours so the rename can be shown to be neutral. For each `CateId` path, it should cover: the initial value, one add from the starting value, one decrease from the starting value hitting the floor, a typed value being picked up, and the confirm bundle carrying that value under "num". It should also cover the refusal when the count is above `leave`.